At startup the app leaves old files from earlier sessions in its cache directory, for example downloaded pictures under a "pic" subfolder. These pile up and waste storage. On start, the cache directory should be emptied completely, including subdirectories, and the start test should verify that.

Today the start test only launches the activity and checks a few things: that Constants.netError stays false, that the starting view is gone, that the logo title has a background, and that channels load. Nothing covers what is left in getCacheDir(). The wanted behaviour is that startup wipes the cache directory, and the test should prove it with a realistic leftover. So before launch() I create a file at pic/logo.png under the application's cache dir, making the parent folder first. After launch I assert that the cache dir lists zero entries.

The nested file matters. A cleanup that deletes only top-level files would fail on the non-empty "pic" folder, so the test checks that deletion is recursive. The startup code that does the clearing still needs a look to confirm it runs before the activity takes new downloads. File creation throws checked exceptions, so the test method has to declare throws Exception.